The supermarket purchase screen identifies the exhibition-hall data request by the bare number 11001. The number appears both where the request is built and in every branch of the handler that reacts to its replies. Nothing at those points says what 11001 means. If the brand layer ever renumbers it, or someone edits one occurrence and misses another, the screen silently stops refreshing or stops managing its progress dialog. The request and reply checks should refer to the brand layer's own named identifier for exhibition data, as the other supermarket screens are being updated to do.

In SupermarketBuyActivity, the request code puts the literal 11001 into the WccMapCache under "DataType", alongside MapKey, Callback, CityId, HallType and HallId. The handler then compares msg.arg1 against 11001 in three places. One calls prepareData() when data changes. One shows pDialog with the "正在获取代购商品信息..." message when a fetch starts. One dismisses pDialog when the fetch ends. These four sites have to agree with each other and with whatever value the brand agent uses to tag its replies, and today nothing ties them together except the repeated number.

I'll import WccBrandAgent and use WccBrandAgent.DataType.Exhibitions at all four sites. The request tag and the checks then come from one definition that belongs to the brand package. The other supermarket activities get the same treatment: Brand, BrandFollow and PearlBase replace 11002, 11004 and 11013. I'm choosing the brand layer's constant over a private constant in this activity. A local constant would still copy the number and could drift from the agent's value.

The change is only safe if Exhibitions equals 11001 and is an int-compatible constant. The == comparison against msg.arg1 relies on that, and so does the value the receiver reads back out of the map cache. I need to confirm both in WccBrandAgent. The other literals in this handler, 111, 143, and the message codes, are not brand data types, so I leave them alone. A useful test sends the activity's handler messages tagged with Exhibitions. It should check that the data-changed message triggers prepareData and that the start and end messages show and dismiss the dialog. It should also check that the outgoing cache's DataType equals the constant.